Several identifiers across the codebase are misspelled, among them the default capabilities constant in CloudManager and the SuccessParser error-message accessor that CloudManager and the tests call. Misspelled names make the code harder to search, read and extend. The misspellings should be corrected everywhere they are used, with no change in behaviour.

CloudManager holds the empty capabilities JSON in a constant spelled DEFAULT_CAPABILITYES and sends it as the PART_CAPABILITIES form part. After the multipart request runs, it logs the parser's message through getErrorMesssage, with three s's, when the parse was not successful and the message is not null. Both names are simply typos. I am renaming them, along with other misspellings across the project: SuccessParser's field and getter, CloudMultipartRequest's mStringEntityes and fillEntryes, DentalAPI's BASZE_URL and SIGN_UD_REQUEST, and a few parameters whose names misdescribe what they hold. I am not adding deprecated aliases, because keeping the old names alongside would keep the confusion alive.

Renaming public members such as getErrorMessage, isTextSizeDifferent and SIGN_UP_REQUEST breaks every caller that still uses the old spelling, so I need to search the whole project for remaining references, including files I have not opened yet. The test that calls getErrorMessage has to be updated too. Values, part order and the logging condition all stay exactly as they are. The existing tests should still pass unchanged apart from the renamed calls: a refused parse returns "Printer offline" and a failed reply without a message still throws ParserException.